Check requests sent through CommandManager.sendRequest always go out as this manager's own commands, even in H5 mode, where the check has its own service connection. They should take whichever route AuthenticManager picks, so that checks run in H5 mode too.

Today sendRequest stores the ResultListener in requestListener and then calls sendCommand(key, request) directly. That route ignores the SDK's mode. In H5 mode the check is meant to go over its own service connection, so a request sent this way probably never reaches the component that should answer it. I could put an H5 test inside CommandManager. However, AuthenticManager already owns that connection and knows the mode, so I let it choose: sendRequest hands the key and request to AuthenticManager.getInstance().dispatchCommand. That needs an import of account.AuthenticManager.

I still set requestListener first, so replies on the non-H5 route come back as they do now. I still need to check that replies over the H5 connection also reach that listener. dispatchCommand must fall back to this manager's sendCommand, not to sendRequest, or the two would call each other forever. A test should start the SDK in H5 mode, sign in, and confirm that the check request arrives over the plugin's connection.